On the home feed, the mood header above the four feed tabs (follow, recommend, official, all) should collapse as the current tab's list scrolls up and reopen once that list is back at its top. Today the header does not follow the feed tab's list, so the collapsing behaviour cannot work for this tab.

IndexDiaryListFragment is a plain GBaseFragment that pages a recycler view from IndexDiaryViewModel according to its type. The new sticky-page layout that hosts the tabs asks the current fragment, through the StickyContentPage interface, for its scrollable view. It uses that view to decide whether the content can still scroll towards its top (canScrollVertically(-1)) and to get the page's RecyclerView. If the fragment does not implement the interface, the cast yields null. canScrollVertically then falls back to true, and getRecyclerAt returns null, so the header cannot tell when the list is back at the top.

I'll have the fragment implement StickyContentPage and return the recyclerView from its inflated view. I look it up through view?.findViewById rather than keeping a field, so it is null before onCreateView and after the view is destroyed. That matters because the pager keeps fragments alive offscreen, and callers already treat null as "no view". A test should check that the returned view is the list once the fragment is created and null when there is no view.